The check that decides whether downloads must stop has a misleading name. It claims the network is "invalid", but what it really tests is that the user allows Wi‑Fi‑only downloads and the active network is metered. Callers should be able to read from the name what actually blocks a download, so that the stop logic and its helper are easier to follow and harder to misuse.

Today `isCurrentNetworkInvalid()` returns true only when `AppSettings.onlyDownloadOnWifi` is set and `connectivityManager.isActiveNetworkMetered` is true. It is consulted in `onCreate` before the network callback is registered and again in `onRequirementsStateChanged`. Either place emits `STOP_REASON_CONDITIONS_CHANGED`. Nothing about the network is "invalid", though: it is the Wi‑Fi‑only preference combined with metering. I rename it to `isDownloadBlockedByMetered` and make it a computed property with a getter, so it is still evaluated on every access. That matters because `NetworkInvalidChecker` documents that it asks the service on every call and caches nothing. A stored val would silently break that promise.

I narrow it to `internal`, since `NetworkInvalidChecker` is an internal class in this module. Any callers outside the module, which still need a look, would then fail to compile. `NetworkInvalidChecker` needs updating to the new name, and any other references probably do too. The logic stays identical, so existing tests mainly need renaming. A test should still pin down that the stop event fires only when both the preference is on and the network is metered.